When a secondary emoji is picked in the emoji page, the keyboard dismissal behaves differently from the recent-emoji panel. Picking an emoji should close open panels in the same way everywhere, without depending on the old KeyboardHelper utility.

Right now the click listener in EmojiPageFragment, on a view tagged with EmojiTag, logs event 100273. It then calls KeyboardHelper.dismissKeyboard(), records the "secondary_emoji" key-up and commits the emoji through EmojiUtils.commitPickedEmojiGL. RecentEmojiPanel does the same job but calls KeyboardHelper.dismissPopups(). The two pickers therefore tear down different things. Both are being moved to InputViewSwitcher.getInstance().dismissPanels(), so dismissal goes through the switcher that already owns the input views. That gives one path instead of two helper calls that differ.

The keyboard.KeyboardHelper import becomes unused and should go, leaving a blank line where it was. Whether dismissPanels also hides the keyboard as dismissKeyboard did still needs checking. A test should pin that tapping an emoji closes panels and still commits the emoji.